The bubble sort in SaveSelector that orders save records by ID uses a loop flag called "valid", which is misleading because it really tracks whether the last pass swapped anything. Rename it so the early-exit logic reads correctly and is easy to maintain. Sorting behaviour must not change.

In sortRecords, the flag named valid starts true, gets cleared at the top of each outer pass, and is set back to true whenever a pair of recordIds is swapped together with the matching list.items entries. The outer loop runs while i is below recordIds.length - 1 and the flag is still true. So the flag means "the previous pass swapped something", not that anything is valid. Even the comment above the loop has to explain this, which shows the name is wrong.

I'll rename it to swapped and reword the comment to match. That is better than flipping its meaning to something like "sorted", because the initial value, the reset and the loop condition all stay exactly as they are. The logic is untouched: same bounds, the early exit when a pass makes no swaps, and no passes at all with fewer than two entries. A test should check that ids and items come out in matching order, and that an empty or single-element array is left as it is.